In the top-information screen, tapping an item in a section's grid opens the "more" page with the wrong list type. It takes the neighbouring entry's type, so a column opens the wrong tab. The last column can also fail or do nothing. Each tapped column should open its own list type.

Inside the item click handler for a section's grid, the code checks for an empty `data` list. It then reads `data.get(position + 1)` both for the null check and for the `getListType()` it puts into the bundle under `key_list_type`. Grid positions start at zero, so this off-by-one picks the entry to the right of the tapped one. The tapped column ends up handing `TopYuanchaungMoreAty` its neighbour's type. When the last column is tapped, `position + 1` probably runs past the end of `data`, and the call would likely throw rather than return.

The fix is to index with `position` in both places, so the guard and the value read match. The title and the `section.getJkycList()` extra stay as they are. A test should click a non-first column and check that the started activity's bundle carries that column's own list type. For example, tapping position 1 should give "news".